The settings listeners open the "app_prefs" preferences file with a bare 0 as the mode, and the toast in the settings screen uses a bare 0 for its duration. Readers have to know the platform's integer values to see that the file is private and the toast is short. These calls should state that intent by name, with no change in behaviour.

In SilentBatteryListener, both branches call getSharedPreferences("app_prefs", 0). The fragment branch goes through requireContext(), and the activity branch goes through the SettingsActivity itself. Zero is Context.MODE_PRIVATE, so the file is already private. The code just doesn't say so, while the null-check message right next to each call already mentions Context.MODE_PRIVATE. I'll swap in the named constant in both branches. That keeps the same file and the same mode, so the values already stored stay readable. Nothing else in the write path changes.

The same literal shows up in SettingsToggleListener, ModeNormalListener, FlashSettingsFragment and SettingsActivity, and I'll replace it everywhere it appears. SettingsActivity is a Context subclass, so it can use the unqualified MODE_PRIVATE. Its Toast.makeText calls pass 0 as the duration, which becomes Toast.LENGTH_SHORT. These constants compile to the same values, so no unit test can detect the change. A useful check is still a round trip: toggling a switch and then reading "app_prefs" back should show the stored boolean. I should also search the rest of the project for any remaining getSharedPreferences or makeText calls that pass a bare 0.